When a spot has comment labels turned on, the comment creation screen shows the labels and the guideline text, and the Post button stays disabled until the required number is picked. The label the user picks never reaches the backend, though. The submitted comment has no labels, so the new row in the conversation appears without its label. Picking a label should send it with the comment, as the label section and the chosen label ids. After a refresh, the comment's row should show that label. Otherwise the required pick does nothing.

Right now the creation screen's view model turns the spot config into a label config. It takes the shared section when comment labels are enabled, then uses the "default" entry or, failing that, the first one. The observer fills the labels container from that config. The container's count-changed listener only calls updatePostButtonState, so the picks never get back to the view model. When the comment is posted, the MessageComposeParams slot for labels is filled with a literal null. The button does wait for a pick, but the pick is thrown away.

There are two gaps, and both have to close. First, the count-changed listener must also send the container's selected ids to the view model through a new OnSelectedLabelsChanged action. The view model filters the current labelConfigs down to those ids and stores them in selectedLabelsLiveData. The observer already reads that same live data to restore earlier picks after the container is repopulated, so one source of truth serves both jobs. Second, the compose call should build a CommentLabels from the stored picks when the list isn't empty. Its section is selectedLabelId or "default", and its ids are the label ids. An empty list stays null, so comments without labels send exactly what they send today. I'm also changing the commentLabelsConfig mapping to combine selectedLabelId with the config, with "default" as the fallback key. That makes the section that gets displayed the same one that gets reported. I could keep the old default-or-first lookup, but then the section sent with the comment could differ from the section the user chose from.

Some edge cases need care. The listener is attached only after the container is populated, and earlier picks are restored after it is attached. A null labelIds list is handled with orEmpty. If the config isn't loaded yet, the filter gives null, and no labels are sent. I still need to check how the backend and the row renderer deal with additional_data.labels. The conversation row has to pick it up, but that code lives elsewhere.

The test sets a spot with two labels, min and max selected of 1, and guideline text. It then opens the creation screen, checks that the guideline text and both labels render, and fills in the comment text and nickname. It asserts that Post is disabled, taps the first label, and asserts that Post is enabled. After posting, it reads the backend and pins additional_data.labels to section "default" with ids ["opinion"]. Finally it refreshes the conversation through the SwipeRefreshLayout listener, waits for the row, and checks that the row's label view shows "Opinion".